A scripted grip (mantle or corner) is meant to give up after a fixed maximum time, but switching between scripted modes or to another face while still scripted restarts that timer. This lets a player stay latched indefinitely. The limit should count from when the scripted grip first began.

Right now `s.since` is refreshed whenever `changed` is true (mode or face differs) or the grip isn't `scripted`. Wall and ceiling renewals reset the window as intended. A scripted grip, though, gets a new latch time whenever it flips between MANTLE and CORNER, or moves to a new face. Repeating that flip keeps pushing `SCRIPT_MAX` out. The "renewals cannot extend SCRIPT_MAX" promise only holds while mode and face stay fixed.

I'll decide from the state before the update. `s.since` is reset when the new grip isn't scripted, or when the previous `s.mode` was neither MANTLE nor CORNER. So entering a scripted grip from a wall or ceiling grip still starts a fresh window. Changing mode or face while already scripted keeps the original time. This probably assumes `scripted` matches those two modes, and that is worth a check. A test should alternate MANTLE/CORNER and faces on every tick and assert the grip ends `SCRIPT_MAX` after the first latch. It should also check that a wall-to-mantle transition starts a new window.